The request classes in the school and jijiao modules are scattered across packages, and each one exposes a different way to add parameters and send: getParamsBuilder, getParams, getRequestParams, execute, send. Call sites in activities should use one consistent API and package layout, so they stop diverging.

Today MakeUpLessonReasonActivity imports SchoolRequest from the school request package. It adds classID (as a string) and describe through getParamsBuilder(), then calls execute(). Other activities do the same job with getParams(), getRequestParams(), execute() or send(). Which accessor applies depends on the request class. That makes every caller learn its own request's quirks. I am moving the request classes under a net.request package and giving them one surface: getRequest() returns the object that takes addParam, and start() fires the call. I am doing this across the board rather than adding aliases to each class, because aliases would keep the inconsistency alive.

In this file, only the import, the two addParam calls and the send call change. The classID-as-string conversion and the parameter names stay exactly as they are. Every other caller of SchoolRequest, ApiRequest and AddUserRequest has to move over too, or the build breaks. A test should check that the submit request still carries classID and describe with the same values, and that it is actually sent once start() is called.